The home screen code no longer lines up with its base classes. The projects tab fragment overrides fragment hooks, and calls activity helpers, by names that do not match what HomeActivity.HomeFragment and BaseActivity are meant to expose. Because those methods carry @Override, this probably stops the build, and any hook that slips through unmatched would never be called. As a result, the projects tab's project lists, sync banner, sign-in state, title and tab strip cannot be relied on to update. The projects tab should use one consistent set of names shared with the settings tab and the other activities, so the home screen builds and each callback reaches its fragment again.

ProjectsTabFragment extends HomeActivity.HomeFragment and overrides a set of hooks. setProjects and setSecondProjects feed the two pager pages. updateSyncState pushes into syncStatusHeader. onUserChanged forwards the user to myProjectsFragment. getTitleRes supplies R.string.home_title_projects. onTabLayoutReady receives the activity, search toolbar and tab strip. The fragment also calls getHomeActivity().getProjectDao2() when it marks or deletes projects. The other home code is moving to a different vocabulary. SettingsFragment overrides getTitleResId and onUser, and calls getCurrentUser. Other activities call getProjectDao instead of getProjectDao2. BaseActivity exposes getProjectDao, and it needs to be public so that a fragment can reach it through getHomeActivity(). The projects tab is the piece still using the old names.

Every one of these overrides is annotated @Override, so each one that does not match a declared hook probably fails compilation. That is useful here, because the compiler tells me exactly which names are stale. I am renaming the overrides to onProjectsChanged, onSecondProjectsChanged, onSyncState, onUser, getTitleResId and onShow. The two helper calls become getProjectDao(). I also use onSyncState in the internal calls from onCreateView and onResume, which read getHomeActivity().getSyncState(). The bodies stay the same. I considered keeping the old names as forwarding methods next to the new ones. I rejected that because it leaves two entry points for each hook and invites the silent "overrides nothing" problem later. One name per hook is simpler.

There is one trap. Inside onProjectsChanged the fragment calls myProjectsFragment.setProjects(projects). That is a method on the project list fragment, not the HomeFragment hook, so it keeps its name. The same goes for setViewedProjects on sharedProjectsFragment and updateSignInState in onUser. ProjectListFragment2 is also renaming its own protected setProjects, while ProjectListFragment still calls setProjects. I should check that the list fragment's setProjects still resolves to something sensible, but that belongs to that class, not this one. The comment in onCreate names the hooks that can run before onCreateView, so it must use the new names too.

In markProjectsDeleted, the result of getProjectDao() is assigned to an EntityCache variable. In deleteProjectsFromDb it is assigned to a ProjectDao. This worked with getProjectDao2, and it probably still holds if ProjectDao is an EntityCache. I still need to confirm the return type of BaseActivity.getProjectDao so that both assignments compile. The empty-selection guard (selectedUuids.size() > 0) and the single transaction in deleteProjectsFromDb are unchanged.

Beyond this file, HomeActivity now overrides onSyncStateUpdate and onUserUpdate from BaseActivity and dispatches through dispatchSyncState and dispatchUser. Those dispatchers need a look to confirm they invoke onSyncState and onUser on the fragment. Whatever calls the title, show and project-list hooks on the current fragment needs the same check. Any other HomeFragment subclass not yet updated would show up at compile time.

A test should confirm a few things. When HomeActivity dispatches a sync state, the projects tab's header updates. When the user changes, updateSignInState runs on the my-projects page. onProjectsChanged and onSecondProjectsChanged before onCreateView still reach the child fragments. getTitleResId returns R.string.home_title_projects. Deleting selected projects with an empty set does nothing, and with a non-empty set it goes through getProjectDao.